The inbox's state holders have names that say the wrong thing. In the inbox screen, the story index arrives as a "count", the story-composer flag as "allowed", and the view-once payload as the "active story". View-model fields have the same problem, for example "busy" for OTP-sent and "story viewer" for group creation. Names should match what each value carries so the wiring can be read and reviewed, with no change in behaviour.

`InboxScreenContent` takes three states whose names do not match their use. `storyCountState` is passed to `storyViewer` as the second argument, which is the story index, not a count. `storyAllowedState` fills the slot that opens the story composer. `activeStoryState` is copied into `viewOnceForStage`, which drives the view-once stage and its close-and-burn back handling, so it is not a story at all. The view-model has the same drift. `busyState` is the OTP-sent flag. `storyViewerState` and `selectedPeerState` are set by `createGroupChat` as the group-creating flag and the group error text. `composerVisibleState` and `viewOnceMediaState` sit where profile-saving and profile-status values are collected. With names like these, a wrong wiring would look correct on review.

I plan to rename rather than restructure. The parameters become `storyIndexState`, `openStoryComposerState` and `viewOncePayloadState`, to match the flows they come from (`storyIndexFlow`, `storyReplyFlow`, `viewOncePayloadFlow`). The matching view-model fields and their writers in the OTP and group-creation code get the same treatment. Argument order to `storyViewer` stays the same, so only the names change. The collecting caller has to be updated in step with the new parameter names. I still need to check for any other callers, and for tests that pass these arguments by name. A test should confirm that the viewer still receives the index and the composer flag in the right positions. It should also confirm that a non-null view-once payload still shows the stage and that back still burns the entry.